There are two list adapter bases in the common library: the one in base.adapter and the one in base.list. Both do the same ViewHolder-based row binding, and the logic is written out twice. They should share a single implementation, so that fixes and behaviour stay in one place. Existing subclasses and callers in base.adapter must keep compiling unchanged.

Today the base.adapter CommonAdapter extends BaseAdapter directly and keeps its own datas and layoutId. It implements getCount with a null guard, getItem, getItemId returning the position, and getView, which gets a ViewHolder and calls the abstract convert(holder, item). I take it that the base.list CommonAdapter does essentially the same thing, so the two drift apart whenever one is edited. Instead of copying code between them, I plan to make the base.adapter class a thin subclass of the base.list one. It keeps its public constructor signature and the protected Activity context field, so subclasses that read context as an Activity still work.

What still needs a look is the base.list parent. It has to take (context, datas, layoutId) in a constructor that an Activity fits. It also has to expose datas and layoutId as protected or wider, because subclasses may touch them. Most important is convert: subclasses here override convert(ViewHolder, T) with base.adapter's ViewHolder. If the parent's convert uses base.list's ViewHolder, those overrides no longer match and will break, so either the holder types must line up or they must be reconciled. A test should bind a simple subclass and check getCount when datas is null, getItem, and that getView calls convert for each row.